Several table classes read query results by hard-coded column positions such as getInt(1), getString(3) and getString(6). These positions silently depend on each table's column order. Reading them means checking a comment or the create statement, and any schema change can shift them without warning. Cursor reads should refer to named column positions so the intent is clear and mismatches are easier to spot.

In OrganizeUserTable the queries run raw SQL and then take values from the cursor by bare integers. Both the member-list read and the single-member read take the user id from column 1. The detail lookup reads column 6, which a comment says is SUBJECT_CONTENT. The title lookup reads column 3, which a comment calls TITLE. Those comments are the only link between the numbers and the schema. The same pattern appears in OrgUserIdTable, LeaveMsgTable, LeaveMsgAttachTable and OrgPushArticalTable, so I am changing them together.

I could resolve each index at runtime with getColumnIndex. That adds a lookup on every row and a possible -1 to handle. Instead I am replacing the literals with constants: USER_ID_INDEX, SUBJECT_CONTENT_INDEX and TITLE_INDEX here. They probably sit beside the column-name constants that define the table. Their values must match the current numbers exactly (1, 6, 3), so behaviour stays the same. I still need to check where the constants are declared and that they line up with the create statement, because a wrong value would quietly return the wrong field.

A test should insert a known row and check that the user id, subject content and title each come back from the right column. The title check should also confirm that "" is returned when no row matches.